While the moon look event holds a mob, the mob's AI is switched off. If that mob's chunk unloads or the server stops mid-event, the mob is saved with its AI still off and stays frozen after reloading. Mobs should always be saved with their AI on.

The moon look event keeps a set, CONTROLLED, of the mobs it has frozen by setting NoAI. It restores them itself when the event ends, as the test shows: the wolf is NoAI one tick after the event starts and awake again 20 ticks later. A save that happens in between writes NoAI as true, because the mob's real flag is true at that moment. Once the mob is saved and dropped, nothing ever restores it. Rather than clearing the flag on unload or stop events, which would mean hunting every path that saves a mob, I hook Mob.addAdditionalSaveData at TAIL. When MoonLook reports that it controls the mob, the hook writes NoAI as false. This covers every save path at once, and it only changes what is written, never the live state. Mobs that had NoAI set for their own reasons are not in CONTROLLED, so their flag is saved unchanged.

MoonLook needs a small public query, controls(Mob), for the hook to call. The mixin also has to be listed in the mixin config, which I still need to check. In PortedEventsTest, while the wolf is frozen, I save it with saveWithoutId into a CompoundTag and assert that NoAI reads false, using a default of true so that a missing key also fails. I also keep the checks that the live wolf is still NoAI and wakes up afterwards.